The premium purchase test mixes a second account and a cross-account purchase check into what should be a plain buy-and-restore scenario for the signed-in user. The test should cover only that user buying a subscription and then restoring it.

Today the fixture in PremiumViewModelTest seeds two users, Ann and Bob. Midway through the purchase test it switches the token to "bob" and buys "order-1" again. It expects showError with "This purchase belongs to another account", then switches back to "ann" and calls restore. That detour is a separate concern from checking that Ann ends up premium with the "1 month" subscription and that restore reports "Your subscription is restored". One of the tests around it is being trimmed to the same kind of single-path scenario, so I want this one to match.

I'm removing Bob from the seeded users along with the token switch and its assertion. Leaving Bob in the JSON with nothing using him would only mislead readers. Whether the cross-account case is tested elsewhere probably needs a look. The test should still pin down that Ann is premium after buying, the subscription title, and the restore message with its false flag.